Calling a contact whose number is a service code, such as *121#, from the favorites list should dial the whole code. Dialer and keypad calls should do the same. A '#' and what follows must not be lost, or USSD and balance codes do not work.

The favorites test now stores "5550001" for Zoe Star and expects the call intent's data string to be "tel:5550001". A number with '#' probably breaks at the point where the tel URI is built. If it is made by parsing a "tel:" string, the '#' is taken as a fragment marker and everything after it is cut off. So the call code in the favorites tab, and probably the emoji and roman dialers too, needs a look, and the URI should be built with Uri.fromParts("tel", number, null) so the whole number stays the scheme-specific part.

For the test, I switch Zoe's number to "*121#". Checking the data string would depend on encoding, so I assert on getData().getSchemeSpecificPart() being "*121#". The dialer tests get the same treatment with "*#06#" and "4*1#". Those tests register a ResolveInfo for the intent so the call is started.